AppScreen sends its Sentry warnings through the SentryLogger helper. That happens in three places: when opening a URI fails in either of the two open-URI paths, and when a file download fails. Other parts of the app are moving to shared reporting helpers in ru.talvira.app.utils. Without the same move here, warnings get reported in inconsistent ways. The wanted outcome is that AppScreen reports these same failures, with the same messages and arguments, through the project's common warning-reporting utility. The user-facing behaviour should stay exactly as it is.

There are three failure paths in AppScreen today, and each calls SentryLogger.logWarning with a throwable, a printf-style message and arguments. The first is when activity.openUriSafely returns an error. The second is the runCatching wrapper around openUri, which fires on onFailure. The third is when requestResult fails while downloading a file. The two URI paths also write to SentryLogcatAdapter.w and call showMessage(2131952447). The download path only calls showMessage(2131952447) and then returns. The logcat calls, the toast and the early return do not need to change.

Other files are already moving to utilities in ru.talvira.app.utils. The Bundle field parser switches from SentryLogger.reportToSentry(SentryLevel.WARNING, …) to reportWarningWithThrowable. The coroutine helpers switch to reportToSentry. AppScreen should follow the same path, so its call sites will use reportWarningWithThrowable with unchanged arguments, and the unnamed.SentryLogger import can go. I don't want to call reportToSentry directly with an explicit level here. The warning-level helper carries the intent better, and it matches the parser site, which is the closest precedent because it also reports a warning with a throwable.

One thing I need to confirm is that reportWarningWithThrowable accepts varargs in the same order: throwable, format, then arguments. The download message has two placeholders, for fileName and url, and those must stay in that order. The import also has to be placed correctly among the existing utils imports. A test could mock the reporter, trigger a failing openUri and a failed download, and check that a warning-level event is recorded with the expected formatted message. It should also check that the toast is still shown.